The splash screen waits 1500 ms and then routes to login or onward based on sign-in state. If the user leaves the splash screen before that delay ends, the delayed routing still fires and opens the next screen anyway. Leaving the splash screen early should stop any later navigation.

Right now onCreate reads the current user into userid and then calls postDelayed on a Handler it creates inline on the main looper. After 1500 ms that callback routes, for example by calling go_to_login() when userid is "no". Nothing holds that Handler, so nothing can cancel the callback. If the activity is finished or backed out of during the wait, the runnable still runs against a dead activity and starts a new screen. It also keeps the activity referenced until it fires. Other screens are getting the same fix for their Firebase value listeners, which should be released when the screen is destroyed.

I'll keep the Handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep the Runnable. I'm putting this in onDestroy rather than onStop because onStop also runs when the app only goes to the background, and cancelling there would leave the user on the splash screen with nothing scheduled. onStop keeps only its unregisterReceiver and super.onStop() calls. A test should finish the activity within the 1500 ms and check that no next activity starts. It should also check that the normal path still routes after the delay.